The home screen's bottom tab bar is broken. The activity refers to the tab list as `tabRcv`, but the home layout's binding still exposes it under a generic name, so the two no longer line up. The tab bar should be reachable as `tabRcv` and behave as before: hidden while order taking is on, shown otherwise.

Right now the abstract `ActivityHomeBinding` declares the tab RecyclerView as `recyclerView`, and its constructor takes and assigns a parameter of that name. `HomeActivity` already calls `binding.tabRcv` for `setHasFixedSize`, `itemAnimator` and `isVisible`, so the binding and its caller disagree. I'm renaming the field and the constructor parameter to `tabRcv` instead of reverting the activity, because `tabRcv` is the name the screen code is built around. `mSelected` and `setSelected` stay as they are. The layout's view id probably needs the same rename so the binding stays consistent, and I still need to check that.

The generated `ActivityHomeBindingImpl` has to follow. `setTag(null)`, the `getColorFromResource` call for the white background, `setBackground`, and `hideOrShow` on status all have to point at `tabRcv`. The status LiveData accessor there, and in `HomeActivity`, moves to the `takingOrderStatus` property. In `HomeActivity`, the restore-time visibility check is also wrong. It currently shows the tab bar only when order taking is on, but the binding hides the recycler while the status is true, so the check should be `value != true`. I'm also dropping the `postDelayed` `onBackPressed()` call, which sends the app to the background 200 ms after setup. A null status unboxes to false, so the recycler is shown.

A test should pin down three things. The tab bar is hidden when the status is true, and shown when it is false or null. The background switches between the two colours as `mSelected` changes. The activity is not backgrounded after launch.